The kids-games welcome screen is still written against the old Hawkins design-system API. It uses the previous text helper, the old token objects and theme color lookup, the old button parameter name, and the old test-tag modifier extension. Those entry points have moved, so this screen no longer matches the library the rest of the module now builds against. Bring both the landscape and portrait layouts up to date so the screen compiles and looks and behaves as before. That means the same background, text styles, button types and sizes, and the same test tags that UI tests rely on.

Right now the welcome screen has two layouts, LandscapeWelcomeUi and PortraitWelcomeUi. They share BrandLogo and WelcomeContent. The background color comes from tokenColor(HawkinsTokens.Colors.Background). The header and body copy are drawn with composeStyledEntry, taking HawkinsTokens.Colors.TextPrimary and HawkinsTokens.Typography.Headline or Body. The privacy link and the Next button are HawkinsButton calls that pass their variant through a buttonType argument. Elements are tagged for tests with a testTag extension from com.netflix.mediaclient.util, using the tags "privacy", "logo", "header" and "next_button".

The reason for touching this file is that the design-system and util dependencies have been renamed. Tokens now sit under Token, with Token.Color and Token.Typography. Colors are resolved with resolveColor from the tokens.compose package. The text composable is HawkinsText, HawkinsButton takes its variant as type, and the util helper is withTestTag. Because the old symbols are gone, this file probably no longer compiles as it stands. I'm treating this as a mechanical migration, not a redesign.

I'll map each old call to its new one-to-one counterpart and keep every argument value the same. Background stays the background token through resolveColor. Header text stays TextPrimary with the Headline style, body text stays TextPrimary with Body, and both keep TextAlign.Center. The buttons keep Tertiary and Brand, and the Next button keeps HawkinsButtonSize.Large. I considered dropping to raw Compose Text and hard-coded colors to avoid coupling to Hawkins. I'm not doing that, because it would lose theming and drift from the rest of the app. It is also better not to mix old and new APIs in one file, so all imports switch together. I still need to check that HawkinsText accepts the same modifier, color, style and textAlign parameters that composeStyledEntry took. I also need to check that withTestTag behaves like the old testTag, especially whether it sets testTagsAsResourceId or only the semantics tag. Tests that look tags up by resource ID would notice a difference there.

There are a few details to be careful with. The portrait privacy button builds on a privacyModifier passed in from outside, and the tag has to be added after minimumInteractiveComponentSize, just as it is now. In the landscape privacy button the padding is applied before the tag, so the order has to stay the same to keep the tagged bounds unchanged. The body text in WelcomeContent has no tag today and should stay untagged. The header keeps "header". The RemoteImage import and the logo's ContentScale.None are not affected by the token rename.

Other call sites in the module that use composeStyledEntry, HawkinsTokens, buttonType or testTag probably need the same treatment in the same change, or the build will still break. I'll search the project for those names. Previews in this file, if there are any, should also be checked to make sure they still render with the new theme wrapper.

For tests, a Compose UI test should confirm that the nodes tagged "privacy", "logo", "header" and "next_button" still exist in both orientations. It should also check that clicking "privacy" and "next_button" fires onPrivacyClick and onNextClick. If the project has screenshot tests, they should show no visual change in background, typography or button styling. That is the real check that the token and style mapping carried over faithfully.